Several activities, this costume-training tab screen among them, report analytics by calling single-letter methods on a Umeng class. Those names are unreadable and easy to pair wrongly. The calls should use the analytics agent's documented lifecycle and page-tracking methods so the tracking is clear and correct.

Right now onPause calls b.a(this) and then b.b("SplashScreen"), and onResume calls b.b(this) and then b.a("SplashScreen"). The class and method names say nothing, so I can only guess which call is the session pause and which ends the page. The same pattern is copied into many activities, some through com.umeng.analytics.b and some through MobclickAgent.a/b. I'm moving this file to MobclickAgent.onPause(this) with onPageEnd("SplashScreen"), and onResume(this) with onPageStart("SplashScreen"). I keep the existing order: the context call comes first, then the page call.

Only this file's import and the two overrides change. The other activities get the same swap, and BaseActivity is one of them. I'm keeping the "SplashScreen" label even though it looks like it was copied into every screen. Renaming it would change the reported data, so that's a separate decision. Each start still needs its matching end, and a check should confirm that events arrive in the Umeng dashboard.